The word list data source for recents and favorites is full of casts that do nothing. It extends ResultSource<WordListType>, so value already has that type, yet every use casts it to WordListType again. It happens in the theme icon choice, the title count, removing selected entries, the help text, the enabled-in-prefs flag, the loading placeholder and the reload. The noise makes the code harder to read and raises compiler warnings. I want these spots cleaned up with no change in behaviour. Tabs, counts, removal, prefs and loading should all work as they do now.

WordListDataSource extends ResultSource<WordListType>, and it reads the inherited value field in several places: getThemeAttr, getTitle, the removal loop over selectedItems, getHelpUrl, isEnabledInPrefs, setEnabledInPrefs, the loading placeholder entry, and the reload that calls WordListManager.getEntries. Each of these first casts value to WordListType. The generic parameter already gives value that type, so the casts add nothing. They make me wonder whether value is really an Object, and the IDE marks them as unnecessary. Probably value is declared as the type parameter in ResultSource. I'll confirm that before I trust that dropping the casts compiles.

The fix is simply to use value as it is. There are two kinds of use. Some compare it with WordListType.Recents, and since these are enum constants, == still compares references with or without the cast. Others pass it to WordListManager or call ordinal() and name() on it, and these resolve to the same methods because the static type doesn't change. One cast I leave alone is (Entry)entry in the removal loop. selectedItems is iterated as Object, so that cast still does real work. Making selectedItems generic would be a wider change that touches whatever supplies it, and it's out of scope here.

This is the same kind of tidy-up going on elsewhere in the project. The activities drop the (Context) this casts around EasyTracker.getInstance and the now-unused Context import. The preference and cell view inline one-use temporaries. There isn't much to watch for. If value can be null, then both the old cast and the new code would throw on ordinal() or name(), and == with null just yields false in both. Null handling stays exactly as it was.

For testing there is no new behaviour to cover, so the checks are regression checks. The Recents source should still get the history tab icon and the recents help string, and favorites should get its own. getTitle should report WordListManager's count for the matching list. Enabling or disabling in prefs should read and write the flag at the same ordinal. The loading placeholder's stem should still contain the lowercased type name. A clean compile with the unnecessary-cast warnings gone is the main sign the change is right.